Creating a tool's history combo fails whenever no layout position has been set for it, so a tool that uses one cannot even build its panel. The combo should construct normally in that case, keep the history it is given, and report back the value selected in it, since tools rely on it to remember earlier entries.

The `HistoryCombo` constructor sets a `BorderLayout` and adds its inner `WideHistoryCombo` using `layoutPosition` as the constraint, whatever its value. That value is probably an empty string when nothing has configured it. As far as I know, `BorderLayout` accepts a null constraint and treats it as the centre, but it throws on any string it does not recognise, and an empty string is not a recognised position. So construction fails before the combo ever holds a value. The smallest fix is to pass null when `layoutPosition` is empty and pass it unchanged otherwise. I could instead default the field to `BorderLayout.CENTER`, but `layoutPosition` may be set elsewhere and an empty value may be meant as "no position", so I would rather map empty to null at the one place it reaches the layout.

A test should build a `HistoryCombo` with a null history on the event thread, then call `setHistory` with two entries and `setSelectedValue` with a third string. It should check that `getSelectedValue` returns that third string and that `getHistory` still returns exactly the two entries. Using `assertArrayEquals` pins down the order of the history as well as its contents.